The HTML editor mishandles a few cases. A valueless attribute that sits last in a tag, such as a bare flag before the closing '>' or '/>', is not recognised, so its name runs past the tag end. Inserting content before a tag at the very start of the document loses the rest of the document. After the cleanup that strips empty paragraphs, later edits use a stale document length. All three should behave correctly.

When scanning an attribute name, the loop only stops at '=' or a space, and only a following space marks a valueless attribute. So in a tag like one ending in "disabled>" or "checked/>", the scan runs through '>' into the following text until it meets a space or '=' or hits htmlLength. I'll make '>' and '/' terminate the name too, and treat any stop that isn't '=' as a valueless attribute. That way currentAttrName and the empty value range get set the same way as in the space case, and setAttributeValue still rewrites it as name='value'. Tabs and line breaks still don't end a name, as before.

In the insert path, lastPart is only taken when tagStart is greater than 0. A tag at offset 0 therefore gets an empty lastPart and the document after the insertion point is dropped. The bound should be tagStart >= 0. Separately, the cleanup step replaces "<p> </p>" and shortens html without touching htmlLength, so bounds checks afterwards use the old length. I'll refresh htmlLength once the replacements are done. Tests should cover a valueless attribute right before '>' and before '/>', inserting before a tag at position 0, and an edit made after empty paragraphs have been removed.